The background task classes in the tasks package are named for things they don't do. The class that loads NFC details is called BatteryTask, and the one that loads IR details is called SystemInfoTask. The same confusion runs across the other fragments: Wi-Fi is loaded by LocationTask, battery by SensorTask, display by ActivityInfoTask, and CPU by ProbeTask. Anyone reading a fragment has to open each task to learn what it loads. Each task and its listener should be named after the data it delivers, with no change in behaviour.

Today CommunicationPeripheralsFragment implements BluetoothTask.BluetoothResultListener, SystemInfoTask.SystemInfoListener and BatteryTask.BatteryListener. It keeps a BatteryTask in nfcLoader and a SystemInfoTask in irLoader. The field names and the class comment already say NFC and IR. BatteryListener's only callback is onLoaded(NfcInfo), and SystemInfoListener's is onLoaded(IrInfo). So the type names are simply wrong, and the mismatch makes it easy to wire a loader to the wrong callback when editing.

I'm renaming rather than adding aliases or wrapper classes. BatteryTask becomes NfcTask with NfcListener, and SystemInfoTask becomes IrTask with IrListener. Keeping the old names around would preserve the confusion. The task files move to their new names, and their constructors keep the same (Context, listener) shape. That means the construction in onCreateView only changes the type names. The fragment's onLoaded overloads for NfcInfo and IrInfo can stay as they are, because the method signatures don't change. BluetoothTask is already named correctly and stays untouched.

The same renaming has to land in the other fragments in one go, or the build breaks. NetworkFragment moves to TelephonyTask, WifiFragment to WifiInfoTask, BatteryFragment to BatteryInfoTask, SystemFragment to DisplayInfoTask, and CpuFragment to CpuTask. Because the old names were shuffled, some names get reused for different data: WifiTask used to mean telephony and must not collide with WifiInfoTask. I'll search the project for every old name, including Javadoc mentions, to catch stale references. A compile plus a quick check that each section still fills in with the right data is the real test. A unit test could pin that NfcTask delivers NfcInfo and IrTask delivers IrInfo to their listeners.